The number click listener in the call log uses unclear short method names on the fragment and an unclear c.k.a.a type to send the "shownumber" intent to the dialer. Calls like these are unreadable, hard to maintain, and break whenever the dependency changes. They should use the standard, readable framework APIs, and the behaviour must stay the same.

Right now NumberClickListener.onClick gets the host through adapter.fragment.g() and casts it to CallLogActivity. It builds the "com.elvalio.itelmobiledialer.dialerguiintent" intent with the "shownumber" extra and sends it through c.k.a.a.b(activity).d(...). Then it calls activity.returnToRoot(). Those names say nothing about what they do, and they tie the code to one particular build of the support library. The same pattern probably appears across the project too, in ShowDetailsFragment, ProfilePicManager and LeaveGroupClickListener. I mean to swap in getActivity() and LocalBroadcastManager.getInstance(...).sendBroadcast(...), which are the clear androidx equivalents, and add the LocalBroadcastManager import.

The action string, the extra and the returnToRoot call all stay as they are. The cast still assumes the host is a CallLogActivity, and the class comment already requires that. If the fragment is detached, getActivity() can be null, and that edge case is unchanged. A test should check that a click broadcasts the dialer intent carrying the number and then returns to the root.